The ad views read their XML attributes by bare position number instead of by attribute name. The values that land in each field therefore depend on the order of attributes inside each styleable. If an attribute is added, removed or reordered, ad location, scene, default drawable, server address, app key or device name can silently pick up the wrong value. Each attribute should be looked up by its own name, so that layouts keep working however the attribute declarations change.

Right now AdView pulls ad location, scene and default drawable from the first TypedArray at positions 0, 1 and 2. From the second array it takes server ip at 0, app key at 1 and device name at 3. Nothing in the code ties those numbers to attribute names. The jump from 1 to 3 for device name shows how easy a wrong index is to miss. The build tool already generates an index constant per attribute, named after the styleable plus the attribute: R.styleable.elrirel_ad_view_ad_location, elrirel_sdk_elrirel_app_key and so on. Using those constants is the idiomatic fix and cannot drift. Writing local named constants would only move the fragility. The same hard-coded indices appear in SplashView, SceneAdView and DotViewFlipper, so I update them the same way.

The logic around the reads stays as it is. Ad location still defaults to -1. Server ip and app key still fall back to ManifestMetadata when the layout leaves them unset. A missing first array still throws MissingAttributeException. If the old positions already matched the generated ones, behaviour doesn't change. If they didn't, this corrects it. I still need to check that each constant name matches the declared attribute. A test should inflate a layout that sets every attribute, including device name, and assert each field. A second layout that leaves out server ip and app key should confirm the manifest fallback.